Tapping the buy button on a product detail screen that was opened without a live id fails, and the SKU dialog never appears. Products opened outside a live stream should still open the SKU selection dialog like any other product, so users can pick a size and buy.

When the buy button is tapped, the detail screen looks up a `SkuDialogFragment` by the item number. If none exists, it creates one through `SkuDialogFragment.Companion.newInstance(itemNumber, false, selectedCode, liveId)` and passes `liveId` straight through. That field is null when the screen is launched with no live id. The fragment factory is Kotlin and probably declares that parameter as a non-null `String`, so a null from Java likely fails its parameter check before the dialog is shown. The other branch, `showT(selectedCode)`, never touches `liveId`.

I could make the Kotlin parameter nullable, but that spreads into the fragment and everywhere it uses the value. Normalising `liveId` where the intent is read would change other code in this activity. Replacing null with an empty string at this one call is the smallest fix. I still need to check that the fragment treats "" as "no live stream" in whatever it sends onward.

The test should open the detail for P1001 with a null live id and let the skeleton's delayed dismissal run. It should wait for the product name, tap `tv_immediate_purchase`, and check that a fragment tagged "P1001" appears.